The kill-task hook in TaskManager is named onPlayerDeath. It is actually called when an enemy actor is killed, and it receives that enemy's monsterId. The name and its parameter mislead anyone reading the kill-task logic, so it should be renamed to describe the enemy kill it handles.

Game calls TaskManager.onPlayerDeath(actor.monsterId) at the end of its kill handling, where the killed actor's monsterId is passed in. The method then loops over every active task of type 3 (status 2) and compares each kill entry's getKillTargetId against that id. On a match it calls decrementKillCount and showTaskHint. Nothing here concerns the player dying, but the name and the deadId parameter suggest it does, and that hides the link to kill tasks. I'm renaming the method to onEnemyKilled and the parameter to monsterId so they match the argument the caller passes.

The behaviour must not change. One kill still counts toward every matching entry in every active kill task. The single call site in Game has to be updated, and I'll check for any other callers. While I'm in this method I'll drop the redundant (Object) casts on the two Game.log calls I touch, which leaves the logged text unchanged. A test should kill an enemy whose id matches a kill target in two active tasks and assert that both counts decrement.